The password guide's click handling only accepts our own runner class for the second action, in both the inner and the outer setup. That parameter should accept a plain callback, so the second action can be any function without wrapping it in the runner type.

In `PasswordGuideClickListener`, both call sites pass two `PasswordGuideResultHandler` instances and two `PasswordGuideActionRunner` instances. The first pair uses indices 0 and 1, the second pair uses 2 and 3. The last parameter of the called function is probably becoming a function type. `PasswordGuideActionRunner` has an `invoke` method but probably does not implement that function type, so the instance alone will no longer compile in that slot. A bound reference, `PasswordGuideActionRunner(this, 1)::invoke` and likewise for 3, adapts it and keeps the same behaviour. The third argument keeps receiving the runner object directly, so that parameter presumably keeps its runner type.

I could instead make the runner class implement the function type. That would change the class for every use, though, including the slot that still wants the runner itself. A reference at the call site is narrower. I need to check that `invoke` has exactly one overload whose shape matches the new parameter, or the reference will be ambiguous. A test should confirm that triggering the second action still runs the runner with index 1 in the inner branch and 3 in the outer one.